When the vendor service closes its end of the local socket, the bridge's reader thread simply stops. The bridge still believes it is connected, and the socket itself is never released. A peer hang-up should be treated as a broken connection, with the socket cleaned up, so the bridge can recover rather than keep writing into a dead channel.

Right now the "VendorSocket" thread loops on inputStream.read(buffer). When read returns -1 it just breaks out of the loop. The cleanup afterwards closes inputStream but not the LocalSocket. Nothing tells the rest of the bridge that the peer is gone, so `connected` probably stays true and writers keep using a stale outputStream. The bridge already has handleConnectionBroken(), and I'll call it on end-of-stream before breaking. That way an orderly close goes down the same path as an error or failed write, and I don't need a separate state reset in the thread. I'll also close `socket` in the same finally-style block, guarded and swallowing exceptions like the stream close.

These fields are set on one thread and read on another, and the writer side has to see `connected`, inputStream and outputStream change. So I'll make those three volatile. `socket` and `writer` stay as they are. I still need to look at whether handleConnectionBroken() also closes things, because a double close should be harmless. A test should have the peer close the socket and then check that handleConnectionBroken runs once, `connected` ends up false, and the socket gets closed.